The GIF stream decoder is built on local placeholder types — a `DrawableCheck` result type and `engine.Resource`, `options.Options` and `pool.ArrayPool` — instead of the real Glide classes. As a result it cannot be registered with Glide or interoperate with the rest of the code, which is moving onto Glide's API. It should decode `InputStream`s into Glide's `GifDrawable` and use Glide's `Resource`, `Options` and `ArrayPool`, so it plugs straight into Glide's decoder registry.

Right now `StreamGifDecoder` implements `ResourceDecoder<InputStream, DrawableCheck>`. Its constructor takes a list of `ImageHeaderParser`s, an inner `ResourceDecoder<ByteBuffer, DrawableCheck>` and an `ArrayPool`. `decode` reads the stream into a `ByteArrayOutputStream` with a 16384-byte initial size and presumably hands a `ByteBuffer` to the inner decoder. The types it depends on come from unrelated local packages. The neighbouring classes (`BitmapTransformer`, `CornerTreatment`, `CardCommander`) are being moved onto `com.bumptech.glide` types as well. Unless this decoder changes with them, its generic parameters no longer match what callers pass, such as a Glide `ByteBuffer` to `GifDrawable` decoder. So I retype the class, the `gifDecoder` field, the constructor parameter and `decode`'s return to use `GifDrawable`. I also switch the imports to Glide's `Resource`, `Options` and `bitmap_recycle.ArrayPool`, and bring in `GifOptions` for the option handling.

I'm keeping the decoding logic as it is. This is a type migration, not a behaviour change. The `handles` check, which I still need to look at, probably reads a GIF-related option from `Options`. That is where `GifOptions` has to line up with whatever key the current code uses. I also need to check every place that builds a `StreamGifDecoder`, or consumes its `Resource`, and confirm none still expects `DrawableCheck`. A test should feed a small GIF stream through a registered instance and check that it gets back a `Resource<GifDrawable>`. It should also check that the decoder is skipped when the GIF option disables it.